The subscription screen variant that the activity shows for config cases 1 and 2 lives in a class named SubscriptionFragment2. That name says nothing about what the screen is for. It should get a name that tells readers it is the "new features" subscription screen. What users see must not change.

Right now SubscriptionActivity picks a fragment based on a config value. Cases 1 and 2 share one branch, which builds SubscriptionFragment2 and copies the activity's config onto it. Case 3 builds SubscriptionDiscountFragment. The numbered name is the odd one out next to the discount fragment, and anyone reading the branch has to open the class to learn what it does. The fix is a plain rename to SubscriptionNewFeaturesFragment in the same ui2 package. I am not merging it into SubscriptionFragment or adding a mode flag, because the screens are separate on purpose. This is a naming change, not a change in behaviour.

Along with the rename, I update the import here and the construction in the 1/2 branch. The config assignment stays exactly as it is. I still need to look through the project for other references to the old name: layouts, tests, navigation graphs, anything that finds fragments by class name, and tags built from the class's simple name, which would change with the rename. A test should check that config values 1 and 2 still produce the renamed fragment, with config set.